WordList and the other data classes compare their nullable fields through a helper in the unnamed ListUtils class. That helper has nothing to do with lists, yet equality everywhere depends on it. Field equality should use the standard Kotlin runtime's null-safe comparison, with the same behaviour as today.

WordList.equals checks id directly, then compares name, language1 and language2 through ListUtils.areEqual. I take that helper to be a plain null-safe equality check. Its home in a class called ListUtils is misleading, and it copies what kotlin.jvm.internal.Intrinsics.areEqual already provides, so I switch each call to Intrinsics.areEqual. I import kotlin.jvm.internal.Intrinsics and drop the unnamed.ListUtils import. The import stays only if ListUtils is still used elsewhere in the file, which I still need to check. The comparison order and early returns stay the same.

The same swap is needed wherever the helper is used: WordPair, PracticeResult, AppSettings, SimpleEntry, ReadOnlyMapView, the layout and border elements, and ActionFunction. I also want to confirm that ListUtils.areEqual handles nulls exactly as Intrinsics does. A test should check that WordList instances are equal when both have null fields and unequal when only one side does.